The recording screen no longer compiles against the shared helper classes. It still calls item, file and existence helpers by names those classes do not offer. The player screen already uses the current names. Until the recording screen matches them, the app cannot be built. That blocks recording, adding notes, markers and pictures, importing from the gallery, and reordering items.

The recording screen should use the same helpers as the rest of the app and behave as before: the same folder checks, the same item order and counts, picture copying, and item moves.

The recording fragment relies on a handful of static helpers. `onAudioGranted` checks whether the default folder exists and creates it with `mkdirs` if it does not. `setupAdapter` builds the `ItemAdapter` from a list derived from `braderix` and hides the empty-state filler when the item count is above zero. The add-note, add-gallery, add-marker and camera paths each count existing items of one class to number the next title. The gallery import copies the picked stream into the recording directory, and on failure it records to Crashlytics whether the target directory exists. When an item's position changes, its new index in the adapter list is computed from that position.

Each of these calls uses an old helper name: `AppUtils.exists`, `ItemUtils.itemsOf`, `ItemUtils.itemCount`, `ItemUtils.countOfType`, `ItemUtils.insertionIndex` and `FileUtils.copy`. The player fragment already calls `ItemUtils.countType`. In this same round it moves to `FileUtils.copyStream`, `FileUtils.openInputStream` and `AppUtils.getUriForFile`. So the helpers have settled on new names and this fragment is the one left behind. The fix is to point every call at the current helper: `fileExists`, `sortedDescending`, `countItems`, `countType`, `countItemsFrom` and `copyStream`.

I could add the old names back as thin wrappers in the utility classes. That would leave two names for one operation, and the player fragment has just committed to the new set. Renaming the call sites keeps one vocabulary. It also keeps the fragment's own logic untouched: the `mkdirs` fallback, the "#n" title numbering, `hideRecordFiller`, and the snackbar on import failure.

The renames are not all obviously one-to-one, so I want to check a few before trusting them.
- `countType` should count instances of the given class exactly as `countOfType` did. The note comment relies on two existing notes producing " #3".
- `sortedDescending` must produce the order the adapter expects.
- `countItemsFrom(itemAdapter.items, item.getPosition())` replaces an insertion-index helper. It only works if it counts the items that belong before the given position in that same order. The item is removed first and reinserted at the result, so an off-by-one or a reversed comparison would land it one slot off or at the wrong end. I still need to read that helper and confirm its comparison direction matches the descending list.
- `fileExists` should return the same answer for a directory path as `exists` did. Otherwise `onAudioGranted` would try to `mkdirs` an existing folder, get false, and report an error.

Edge cases follow from those checks.
- An empty recording must give zero from `countItems`, so the filler stays visible.
- Moving an item to the extreme first or last position must give index 0 or the list size, not something out of range.
- In the gallery path, `copyStream` is handed a `FileOutputStream` and an `InputStream` from `openInputStream`. I should confirm whether it closes both streams as the previous copy did, since this fragment does not close them itself.
- Beyond this file, `AppUtils.fileExists`, `FileUtils.copyStream` and the `ItemUtils` names need a look to confirm they exist with these signatures. `getUriForFile` is already called here, so that one is settled.

Tests should pin down the behaviour the old names carried:
- Counting two notes yields a title ending in " #3".
- A fresh recording keeps the filler and one with items hides it.
- The adapter's initial list matches `sortedDescending`.
- An item moved to a new position ends at the index its position implies, including both ends of the list.
- A missing default folder is created while an existing one is left alone.
- A copied gallery picture arrives byte-for-byte in the recording directory.